In the UK, tapping "use my location" on the home screen can fill the search box without a postcode. This happens when the nearest geocoded address has no postcode and a later candidate has one. It should pick the candidate that has a postcode, so searches from the user's current location can proceed.

Today `selectBestAddress` in `GeocoderLocationFinder` starts with the first address. It switches only when both the candidate's postcode and the current one are non-empty and the candidate's is strictly longer. So if the first, nearest address has an empty postcode, no later entry can ever replace it, because the check on the current postcode fails every time. That is exactly the case that leaves the user without a postcode. I'll loosen the rule. A candidate with a non-empty postcode now wins if the current postcode is empty or the candidate's is strictly longer. Ties still keep the earlier entry, and an outward-only code like "EC1" still loses to "EC1A 1BB" because the later code is strictly longer. Candidates without a postcode still never replace anything. The doc comment needs to describe the new rule.

For the test, I'll place a postcode-less "St Paul's Churchyard" record at the simulated GPS point in `PlacesApi`. I'll switch the country to UK, grant fine location, and tap the geolocate control. The next screen's `SearchView` query should then be "EC4M 7RF". That relies on the fake backend probably supplying a later candidate with that postcode, which I still need to confirm.